The contact-sync callback in MainActivity$9 uses local variable names that say nothing about their contents, such as localHashMap for the contact map and localIterator for the loop over user names. The same style shows up elsewhere, for example localSharedPreferences in the contact listener. This makes the roster-building code harder to read and review, especially where the reserved entries ("item_new_friends", "item_groups", "item_chatroom", "item_robots") are added to the same map. I want these locals to have descriptive names. Behaviour must not change: same keys, same values, same save and sync order.

In the success path, the callback receives a list of user names. It logs the list and builds a HashMap keyed by user name, creating a User for each name and setting its contact header. It then inserts four fixed entries under reserved keys: new friends, groups, chat room and robots. Next it passes the map to DemoHXSDKHelper.setContactList and saves the map's values through UserDao.saveContactList. Finally it marks contacts as synced. The logic is sound, but the names localHashMap and localIterator hide what the map holds. Since the comments explain how duplicate names collapse and how reserved keys override real contacts, a reader should be able to link those comments to an obviously named collection.

I am limiting this to renaming. The map becomes contacts, since it is the contact set handed to the helper and the DAO. The iterator becomes iterator. I could switch to generics or a for-each loop, which the raw Map and the Iterator cast invite, but that would widen the change. Type arguments also touch the setContactList and saveContactList signatures, which I would still need to check. A plain rename keeps the runtime behaviour identical.

The edge cases the comments describe must stay exactly as they are. Duplicate user names still collapse into one User because put replaces the earlier entry. A real contact named like a reserved key is still overwritten, because the fixed entries are put afterwards. The database still receives the real contacts plus the four fixed entries. setContactsSynced(true) still runs right after saving, before any profile fetch. Every use of the old name must change in the same pass, including the put calls for each fixed entry, the setContactList call and the ArrayList built from values().

The listener in another file gets the same treatment in its invite handling: localSharedPreferences becomes preferences, and the "newf" increment and synchronous commit stay as they are. For testing, it is enough to check that a list with a duplicate name and a name equal to "item_groups" yields a contact map and saved list with one entry per distinct key, the fixed entries winning, and the synced flag set. The same check should pass before and after the rename.